The first-launch consent screen shows only once. If a user leaves the app without ticking the consent box and pressing continue, the next launch skips the consent UI. It should keep appearing until the user actually agrees, so that consent is really recorded.

Right now onCreate checks PreferenceUtil.isFirstLaunch and clears the flag straight away, before it shows the consent layout (the first-launch background, the tips, the jump button). So someone who backs out or kills the app without agreeing is treated as having seen it, and later launches skip consent. The btn_jump handler already gates entry to MainActivity on cbTips.isChecked(), so the one place where agreement is known is that branch.

I'll move the setFirstLaunch(context, false) call into the checked branch of btn_jump, just before starting MainActivity and finishing. onCreate then only reads the flag, and I'll update its comment to match. The unchecked path leaves the flag set. What else runs on the non-first-launch path, and whether anything else relies on the flag being cleared early, still needs a look. A test should confirm three things: the consent UI reappears after leaving without agreeing, the flag clears only after agreeing with the box ticked, and it stays set when the button is pressed unticked.